The "status 4" order state is checked with a bare literal in several places: the air-energy collection screen's duplicate check, its edit gate, and the shared edit-permission helper. Nobody reading those checks can tell which order state locks editing. Refer to that status by a clear, shared name so the meaning is obvious and the checks stay consistent. Behaviour must not change.

Right now checkRepeat returns early when order.getStatus() == 4, skipping all duplicate checks. setCanEdit treats the same status as one of the conditions that disables editing, calling airEnergyView.setEditEnable(false, isCanComplete) and clearing isCanEdit. The helper in BindDataViewUtils tests status != 4 to decide whether editing is allowed. All three depend on the same magic number, and the comments can only say "status 4". I want a named constant on Order, STATUS_YIWANGONG, meaning the finished state, so every site reads the same way. If the value ever moves, one edit covers all of them.

This is a pure rename with no logic change. The constant must equal 4, and every comparison keeps its exact form: == in the two fragment checks and != in the helper. I'll leave the helper's missing null check on order alone, since it is outside this task. It's probably worth searching the project for other bare status-4 comparisons. A test should confirm that status 4 still blocks editing and skips the duplicate check, and that other statuses do not.